The video recorder's background worker thread keeps the process alive after recording work is done. In the new Robolectric-based app tests, this means a JVM that finishes its tests can hang on a stray non-daemon thread. Recorded frame timestamps also come from a millisecond uptime clock, so presentation times are coarse, at millisecond resolution. The recorder's worker should never block shutdown, and frame times should be measured with finer resolution.

Today ExCameraRecorder builds its single-thread executor with a plain named thread, "ExCameraRecorder". That thread is non-daemon, so once a recording has run it can keep the JVM from exiting. That hurts in the Robolectric tests, where nothing may shut the executor down at the end of a test. The same issue affects the other background threads: PhotoSaver's executor, the StackAvg thread and the TeleFocus pool. I am marking each of them daemon in the same way rather than adding explicit shutdown calls. Shutdown would need a lifecycle hook that every caller remembers, while a daemon flag costs nothing to the running app.

For timing, presentationTimeUs currently multiplies the uptimeMillis delta by 1000, so every timestamp is a whole millisecond. I am adding a startNanos field, captured from System.nanoTime next to startTime, and deriving microseconds by dividing the nanoTime delta by 1000. I keep startTime on SystemClock.uptimeMillis and import SystemClock directly, because other code such as progress may still read it and I should check that before changing it. The frameIndex argument stays unused, as before. A test should check that presentation times increase and begin near zero after start, and that a test JVM with a recording started still exits.